A playlist's screen lacks the entry menu that album, artist, folder and genre screens get. From that menu I want to rename the playlist, remove its songs, play it whole, queue it, or add it to another playlist. That needs playlists to be usable wherever the library handles its other entries.

Today PlayList implements APlayerModel. The shared menu code, including LibraryListener and probably the background work that resolves an entry's song ids, takes a LibraryModel. A playlist cannot go into that path the way an Album or Genre can. ChildHolderActivity will build a LibraryListener from its screen's entry, and for kind 4 it casts the intent's "model" extra to LibraryModel, so PlayList must implement that interface. Wrapping the playlist in an adapter object would also work, but it would split the playlist's identity. Implementing the interface directly keeps one object.

LibraryModel appears to need a non-null getKey(). For a playlist, String.valueOf(id) is the natural key because names can change on rename, while the auto-generated Room id does not. Before a playlist is saved its id is probably still 0, so any code that keys on it should only see stored rows. A test should open a playlist, rename it, check the screen title, then remove its songs and confirm the stored audioIds are empty.